The invoke method of ListeningIntensiveDataAction, which fills the intensive-listening page from a question item, uses locals named info2, audioUrl2, activity2, sentencesInfo2 and pageInfo2. The numbered suffixes say nothing about what each value holds, and some sit right next to near-identical names such as audioUrl, activity, sentencesInfo and pageInfo. That makes the method hard to read and easy to break when someone edits it. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all: same field assignments, same order, same text in the topic line.

Right now invoke pulls articleAssenceLearnQuesInfo out of the item into info2. It derives textId and audioUrl from it, with audioUrl2 as a temporary inside the branch. It reads the fragment's activity into activity2 before casting it into activity. It stores info2 as fragment.pageInfo, sorts pageInfo.sentencesInfo (held in sentencesInfo2) with SentenceStartTimeComparator, and later re-reads fragment.pageInfo into pageInfo2 so it can set textId on it. Nothing is broken. The trouble is that the numbered names carry no meaning, and all but info2 sit beside a similar unsuffixed name that holds something related but different. A reader has to trace every use to tell the pairs apart.

I'm going to rename each local by its role. info2 becomes quesInfo, since it is the question info taken from the item. audioUrl2 becomes url, because it is just the nullable value before the fallback to an empty string. activity2 becomes hostActivity, which separates the fragment's raw host from the cast activity. sentencesInfo2 becomes unsortedSentences, which makes clear why sentencesInfo is the sorted one. pageInfo2 becomes storedPageInfo, since it is re-read from the fragment after the assignment and is not the earlier non-null pageInfo. I'm keeping activity, sentencesInfo, pageInfo, textId and audioUrl as they are. They already read fine, and changing them would only widen the change. I also thought about folding the audioUrl branch into a single elvis expression and dropping the storedPageInfo re-read. Both would reshape control flow, though, and this change should be a rename only, so I'm leaving the structure alone.

The thing to watch is that each rename hits every use and nothing else. quesInfo appears in the textId lookup, the audioUrl branch, the pageInfo assignment, and the topic text, where it is used for setName, testNum and sectionNum. storedPageInfo has to stay a separate local, because it is checked for null and then mutated. All these names are local to invoke, so no other file needs to change. The existing comments describe behaviour rather than the old names, so they can stay as they are.

A test would check that output is identical before and after. It should feed an item with question info and out-of-order sentences, then assert fragment.textId, fragment.audioUrl, the activity's textId, the TimelineIndex built from sorted sentences, and the topic_tv text. A second case would use null audioUrl and expect an empty string.